The login/account test suite has no acceptance tests for two flows. The first is changing the bound phone number from the account page. That flow opens from the phone row, checks the current number, sends a code to the new number and, once confirmed, should update the stored user and show the new number masked on the page. The second is the personal-center authorisation entry point on a device that has no personal center. There the screen should say its version can't authorise, close itself, and report the failure reason to the caller. Without tests, regressions in either flow go unnoticed.

The suite already drives the app through its real screens against an in-process `Backend`. It signs in, routes to pages with `router(home().get(), ...)`, grabs activities with `open(...)` and polls with `waitFor`. The nearby tests show the style: device manager, profile fields, uploads. Nothing exercises the account page's phone-change path, and nothing exercises the personal-center authorisation. No screen in the app opens that authorisation; it is reachable only through `DralatroManager`. So I'm adding two acceptance tests, AC-7 and AC-11, in that same style and leaving the app code alone.

For AC-7 I sign in and route to `melberix://lunarb2c/account`. I open `UpdateInformationActivityNew`, click `rl_bind_phone`, and expect `ChangePhoneActivity` to open. Its inputs are `til_phone`, which takes the current number, and `til_new_phone`. The code widget is a `FontTexCaptureLayout` under `til_pwd`, with a `tv_get_code` button, and `tv_login` submits. I pick a new number, 13800003003. The important point is that the code is sent to the new phone, not the old one. So I wait on `Backend.sms[newPhone]` and type that value. Waiting on the old phone's entry would pass for the wrong reason. After submitting I wait for the change screen to finish. Then I check that the backend user 1001 now has `phone_number` equal to the new number. I also check that the account page still behind it shows `138****3003` in `tv_bind_phone`. That asserts the masking format and that the page refreshes without being reopened. If the page doesn't refresh on return, that's a real bug the test should catch rather than hide.

For AC-11 I call `DralatroManager.get().auth(home, listener)` directly, since that is the only entry. The listener records `onFailed`'s message and ignores `onResult`. The test device has no personal center installed, so `MyRBStandardAuthActivity` should open, detect that, toast and finish. I assert three things. The activity is finishing. The latest toast equals the library's `msg_ps_no_auth_version` string; I read it from resources so the test doesn't depend on its text. And the listener got "读书郎个人中心的版本号不支持授权功能". I do hard-code the listener message, because that is what callers actually receive, and the exact text matters to them.

I don't wait before asserting on AC-11. The check and finish probably happen synchronously in `onCreate`, so `open` should already see the activity finishing. If it turns out to be async, I'd switch to `waitFor`. `ShadowToast` is presumably already imported, since other tests use toasts; that needs a quick look. The imports I need are `MyRBStandardAuthActivity`, `DralatroManager` and `ChangePhoneActivity`. I reference `UserInfoResult` fully qualified so I don't add another import for a type the test only names in a signature.